The chapter list fragment imports unclear names, `f5.u_2` and a top-level `models.Chapter`, and loads its circular subject header image through opaque calls like `p`, `k` and `f`. It should use the readable image-loading API and the app's models package, matching the other screens.

Right now ChapterListFragment builds the header view and, only when the stored subjectImageUrl is not an empty string, chains `u_2.p(context).k(url).k(new CircleTransformation()).f(subjectImage)`. Those names are unclear. The same `u_2` chain appears in the lecture list, registration and edit-profile screens, where it maps onto Picasso's with, load, transform and into. So I rewrite this call the same way. I keep the existing condition as it is, with its comment: a null URL would still throw on equals, and an empty one leaves the image unset. I also keep the CircleTransformation.

I switch `models.Chapter` to `app.models.Chapter`, since the edit-profile fragment already imports app.models.Course. Adding a wrapper helper for image loading is a possible alternative, but I stay with direct Picasso calls to match the sibling files. A build check should confirm that the remaining imports resolve, and a simple test should check that a non-empty URL still loads into subjectImage.